The background play service has several confusing local names that make it harder to read and review. The `play` method's parameter is misspelled as `soucrePath`. Several unrelated locals are all called `music1`, which says nothing about what they hold. The parsed lyric text is called `kcJson`, and some temporaries exist only to be passed on once. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. A future reader should be able to tell what each value is without tracing where it came from.

The service has a handful of names that get in the way of reading it. `play(String soucrePath)` has a typo in its parameter, which is then assigned to `this.sourcePath`. In the playback callback, the code looks up `playlist.get(currentIndex)` into `music1` only to compare it by reference against `music` and return early if they differ. The lyric downloader pulls the "lyric" field out of the decoded JSON into `kcJson`, a name that does not say it is lyric text. The QQ search callback reads the body into `responseBodyString` and uses it once. Both the QQ and KuGou search callbacks build a throwaway `Music` called `music1` from the first search hit and hand it to `downloadQqLyric` or `downloadKugouLyric`.

None of this is a behavioural bug. The need is readability. The `music1` name is misleading in the playback path, because it suggests a second track object when it is really "the currently selected entry". In the search paths, the same name hides the fact that the object is only a carrier for the first hit's songmid or hash.

For `play`, I rename the parameter to `sourcePath`. It then shadows the field, but the body already writes through `this.sourcePath`, so the assignment stays correct. `initPlayer()` is called right after and probably reads the field, not the parameter, so it is unaffected. This is the only signature touched. Parameter names are not part of Java's call contract, so callers do not need to change.

For the two single-use temporaries, the playback check and the QQ response body, I inline the expression. The selection check then reads directly as "if the playlist's current entry is not this music, return". `response.body().string()` is still called exactly once, so there is no risk of reading the body twice. `IOException` stays covered by the surrounding catch.

In the lyric path I name the extracted value `lyric`, matching the JSON key. For the search callbacks I use `firstHit`, which also agrees with the existing comment saying only the first hit of data.song.list is used. I keep these as locals rather than inlining, because each is built in three steps. Every other part stays untouched: the empty-list and null-data guards, the platform set on each hit, and the `TextUtil.normalize` write.

Since this is pure renaming and inlining, the tests should show that nothing changed. Calling `play` with a path should leave `sourcePath` set to it. A late-arriving track that is no longer selected should still be ignored, and the selected one should still notify listeners. A QQ or KuGou search with results should still download lyrics for the first hit only, and an empty result should download nothing.